The selective divider in lists is drawn in the wrong place. getItemOffsets leaves a gap above an item that wants a divider, but the divider is painted at the item's own top edge, so it covers the start of the item's content and the gap stays empty. This applies to vertical lists, and the horizontal case has the same flaw. The divider should be drawn inside the reserved gap, directly before the item.

Right now onDraw puts the vertical divider at child.getTop() - topMargin plus the rounded translationY. That is the top of the child's margin box. The space getItemOffsets reserves sits above that point, so the divider is drawn over the child and not in the gap. The cause is one missing term: the divider's intrinsic height has to be subtracted so that the divider ends where the margin box begins. The horizontal branch makes the same mistake with getLeft() - leftMargin, and I'll apply the same correction there using the drawable's intrinsic height, which that branch already uses as the divider's width. I'll keep the translation rounding as it is, so dividers still follow animated items, and I'll update the worked example in the comment (top 100, divider 2, translation 3.6 gives 102).

The existing test checks the offsets and construction with an orientation of 7, but not drawing. I'll extend it so the decoration is attached to a measured and laid-out list of five items, then call onDraw on a bitmap canvas. The drawable is private, so the test reads its final bounds through reflection. Dividers are drawn in order, so the last item that asks for one leaves its bounds on the drawable. Judging by the offsets test, that is probably the item at index 2. The test asserts the bounds are (0, top − divider, 100, top), taking top from that child, so the divider ends exactly at the child's top.